The wemedia subscribe and rank views, including UpdateTipsView, set gravity, visibility, orientation and layout sizes with bare integers such as 17, 8 and -1. Readers have to know Android's constant values or lean on comments to follow them. The code should use the named framework constants so it reads plainly, with no change to behaviour.

In UpdateTipsView the tip text gets gravity 17, the view starts at visibility 8, and hide() checks whether getVisibility() is not 8 before it reverses the shared animator. A comment next to each one explains what the number means. That works, but nothing in the code ties the number to its meaning, and a typo would slip through. The fix is to use Gravity.CENTER and View.GONE, which are the same values under their framework names. The sibling listeners need the same treatment: HideAnimatorListener sets GONE and ShowAnimatorListener sets VISIBLE. So do EducateView, HotTipsBar, RankItemView and TitleView, for orientation, gravity and MATCH_PARENT/WRAP_CONTENT sizes.

Each swap has to be the exact equivalent. Gravity 19 becomes CENTER_VERTICAL | LEFT, not START, because START can mirror the layout in right-to-left locales. Typeface style 3 in HotTipsBar could also become a named constant. The new imports Gravity and View need adding. The existing comments that decode the numbers can probably go later. No test is needed, because the values compile to the same numbers. A quick check that hide() still skips reversing while the view is GONE is enough.